The right-click handler of the Agito Mk1 item has leftover clutter: a doubled semicolon and a redundant local that just re-holds the player under a wider type. Clean this up so the code reads plainly, with no change to how the item behaves in game.

In func_77659_a, the held stack is fetched with a stray extra semicolon. Then playerIn is copied into an EntityLivingBase local, entityLiving, which is only passed on to getValidTarget and shootEntity. The alias adds nothing: playerIn is already an EntityPlayer, which is an EntityLivingBase, so it can be handed to both calls directly. I drop the local and the extra semicolon and pass playerIn in both places. I keep the methods' parameter types as they are rather than narrowing them to EntityPlayer, since other callers may rely on the broader type and that would be a separate change.

Behaviour should stay identical. The same object reaches both calls, and the simulating-side guard and the rest of the flow are untouched. This fits the wider tidy-up of double semicolons and unused locals in the other item classes. There is no new logic to pin down, so the check is that it compiles and that a quick in-game shot at an entity still hits and uses charge as before.